A play request for a playlist other than the one the audio service holds gets dropped if that playlist has not been loaded yet. This happens when the request comes from a notification or media control, which names a playlist id and carries an intent to load it. The service should load that playlist and start playing as soon as it arrives, so the user's tap is not silently ignored.

Today a PLAY intent with a PLAYLIST_ID extra that does not match the service's current playlist probably just ends with nothing playing. The service's playlist can be "another" because something else set it in the meantime. The intent also carries a PLAYLIST_LOAD_INTENT, a PendingIntent pointing back at AudioService with the START action. The service should fire it, remember that a play is pending for that id, and begin playback when AudioService.onPlaylistLoaded delivers the matching playlist. I prefer this to having the service load the playlist itself, because the caller already knows how to load it. The service code that handles this still needs a look.

The test should cover the real sequence. Open the screen and tap a row so a playlist is loaded, then stop. Replace the playlist with a different one built by Playlist.PlaylistExpander. Send the PLAY intent with the old id and a load PendingIntent. After settling, call onPlaylistLoaded with the original playlist, settle again, and assert that isPlaying is true. The new imports for Intent and PendingIntent come with the test.